The information list fragment is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names: `b(Bundle)`, `K_()`, `C()`, `n()` and `o()`. Even the comment on `changedPosition` says the value is refreshed in `K_()`, which tells a reader nothing. The fragment should use the standard Android fragment names for its create, resume and destroy hooks, and for getting its activity and resources. Its behaviour should stay exactly as it is. This matters because anyone reading or changing the list, banner or reminder logic must first guess what each call means.

This fragment overrides three lifecycle methods. `b(Bundle)` allocates `items`. `K_()` calls `adapter.notifyItemChanged(changedPosition)` when `changedPosition` is not -1 and the adapter exists. `C()` removes `reminderRunnable` from `mReminderText` when both are non-null. Elsewhere it calls `n()` to get a Context for `InformationListAdapter`, `BannerPagerAdapter`, the header inflater and the `BaseActivity` cast for the tracker. It calls `o()` for display metrics when sizing the banner. What each method does matches a fragment's create, resume and destroy hooks, plus `getActivity()` and `getResources()`, and each one calls super first. The names just don't say so. The `changedPosition` comment inherits the same problem.

I plan a straight rename, with no change in behaviour. `b(Bundle)` becomes `onCreate`, `K_()` becomes `onResume` and `C()` becomes `onDestroy`. `n()` becomes `getActivity()` and `o()` becomes `getResources()`. The comment on `changedPosition` will point at `onResume()`. I could add thin wrappers or aliases and keep the old names, but that would leave two names for each hook and keep the confusion alive. Renaming at the call sites is the clearer option.

The main risk is `@Override`. These methods only compile as overrides if the superclass exposes the standard names. So I need to check the presenter-based base fragment this class extends, and `BaseFragment` above it. If a base class still declares `K_()` and I rename only here, two things can happen. Compilation may fail. Worse, if the base still defines the standard method elsewhere, the resume refresh or the destroy cleanup could silently stop running. Other fragments in the project need the same rename at the same time. Examples are the comment dialog fragment and the search fragments, which also use `K_()`, `b(...)`, `a(...)`, `n()` and `A_()`. Rx imports such as `rx.j` should become `rx.Subscription` so the shared base signatures stay consistent. `getContext()` is already used in the icon click handler, so that call stays as it is.

Some behaviour must not change. The null checks in `onResume` and `onDestroy` must stay. The banner keeps its 3000 ms interval and its 5:2 ratio, computed as width times 2 / 5 from the display metrics. The `BaseActivity` cast now uses `getActivity()`. That call can return null once the fragment is detached, but it is the same object `n()` returned, so the detached case behaves as before.

A test should create the fragment and then drive it through resume with `changedPosition` set. It should confirm the adapter gets `notifyItemChanged` at that position, and gets nothing when the value is -1. A second check should destroy the fragment with a pending reminder and confirm the callback is removed. A third should inflate the header and check the banner's layout params against the screen width and the 2/5 height.